ObservableFlatMapSingle buffers upstream items in a queue that holds at most `prefetch` items. An Observable source has no backpressure, so a fast source can outrun a pending inner Single and items are lost or the operator fails. Every upstream item should be buffered and processed, however fast the source emits.

The inner observer processes one Single at a time, given the single `innerObserver` instance. While that Single is pending, upstream values go into a `SpscArrayQueue<T>(prefetch)`. That queue has a fixed capacity. An Observable upstream never waits for demand, so if more than `prefetch` items arrive before the current Single finishes, the array queue cannot accept them. I still need to check how `onNext` handles a rejected offer, but either way items can be dropped. Treating `prefetch` as a hard limit only makes sense for Flowable sources, which honour requests.

I'll switch to `SpscLinkedArrayQueue<T>(prefetch)`. It is unbounded and grows in chunks, with `prefetch` as the chunk size, so the constructor parameter keeps a meaningful role. Just raising the capacity of the array queue would still leave a limit a source could exceed. Only the import and the queue construction change. The field type `SimplePlainQueue` should probably still accept the new queue, but I'll confirm that. A test should hold the inner Single pending, for example with a SingleSubject. It should emit well over `prefetch` items synchronously, then complete the inners one by one. It should assert that every mapped result arrives in order and that no error is signalled.